Our common utils have two null-or-empty checks for nullable values: one for text and one for collections. Each has its own name, so callers must remember which one fits the receiver's type. This trips people up and makes call sites in the goods detail assembler, income models, SKU conversion and share mappers read inconsistently. We want one name for "not null and not empty" that works on both nullable strings and nullable collections, and every existing caller moved to it. Results must not change: every show flag and branch must stay exactly as it is today.

Right now, in many places in GoodsDetailAssembler that decide whether a section or flag shows, I call isNotNullOrEmptyText() on nullable strings or isNotNullOrEmptyCollection() on nullable lists. Examples are importDutyDesc, footImg, spuId, address.reminder, the safeguard icons and specialImage on the text side, and pitemList and modelImages on the collection side. Both are function calls from com.lorsato.common.utils. The suffix only repeats what the receiver's type already says, and a caller who picks the wrong one gets a compile error that points at a naming detail, not at a real mistake.

My plan is a single extension property, isNotNullOrEmpty, overloaded by receiver: one for a nullable text type and one for a nullable collection. Kotlin picks the overload from the static type, so both can share one name without ambiguity, because String and List have no common receiver there. I'm choosing a property over a function because the check is a cheap, side-effect-free query. Kotlin already has isNullOrEmpty() as a function, and a property with a different name keeps the two easy to tell apart at the call site. The other option, one generic function on Any?, would need runtime type checks and would quietly accept types that make no sense, so I'd rather keep the two typed overloads.

One thing to check is smart casting. If the old functions declared a contract that a true result means the receiver is non-null, a property can't carry that. I've looked at the call sites in this file. footImg?.withCdnPrefix(), specialImage?.withCdnPrefix() and the condition formatting with orEmpty() all still handle null themselves, so nothing here depends on a smart cast. In BindPhoneDialog the token is still unwrapped with !!, so that also keeps compiling. The receivers that already come through a safe-call chain, like modelImageVO?.modelImages and bean.pitemInfoVO?.importDutyDesc, are nullable, which the property is declared for, so those need no change.

Semantics have to match exactly. The show flags drive visibility throughout the detail page, for example the in-progress and non-in-progress exhibition sections, which are designed so at most one shows. So the text overload must treat null and "" as false the same way the old text helper did. Whitespace-only strings must also come out the same way as before, and I need to read the old implementation to confirm whether it checked length or blankness. I probably shouldn't change that while renaming.

Every caller across modules has to move in the same change: the income type and flow models, IncomeAccountFlowMapper, BindPhoneDialog, GoodsQuestionModel's computed secondContentShow, SkuConvertUtil and CyriLixMapper. Otherwise removing the old names breaks the build. Each call site also drops its parentheses, since it becomes a property access. It's worth searching the whole project for both old names, including any data-binding layout expressions, which the compiler may not report until the binding classes are generated.

Tests should pin the two overloads on the same inputs as the old helpers. For text that's null, empty, a single character and whitespace-only. For collections that's null, an empty list and a one-element list. At the assembler level, a bean with pitemList empty versus populated should keep the exhibition and sec-kill sections mutually exclusive as before. An empty importDutyDesc should still leave showImportTax false while importTaxDesc is the empty string.